The mail list presenter still expects the email sync call to return a bare list of messages. The server's mail list answer is a paged result that carries a total, the current page and the rows. Both refreshing and loading more need to work against that paged shape, so the list can load and page through mail again.

Today the presenter wraps MailUserCase.syncEmails in a Single typed as MailResponse<List<MessagesBean>>. This happens in two places: the refresh path, which resets starPager to STAR_DEFAULT_PAGE and asks for page 1 with size 20, and the load-more path, which passes pager and pageSize. The paged-result bean holds Total, Page and Rows of EmailItemBean, so a bare list type no longer matches what the server returns. The emitter type in MailUserCase.syncEmails probably changes with it, and I need to check that signature. I'll retype both Single.create calls to MailResponse<EmailsBean> and replace the MessagesBean import.

I could unwrap to the list inside the use case and leave the presenter alone. I'd rather not, because the presenter decides whether more pages exist, and Total and Page help with that. The success handlers that today read the list directly still need a look. They should read rows through getRows(), and they must cope with rows being null or empty when the server returns nothing. A test should pin down that refresh and load-more each read rows from the paged result, and that an empty or missing rows value does not crash either path.